The near-order list callback uses names that no longer fit the response handling. Its overrides are onResponse and onErrorResponse, and it ends a pull-to-refresh by calling an unclear method, f(). The callbacks should use clear success/failure and refresh-complete names, matching the rest of the app, so the code is readable and keeps compiling.

NearOrderListCallback extends ResponseCallback and overrides onResponse and onErrorResponse. Both cast the object to NearOrderListResData and pass it to showNearOrders or showError. After the list is filled, and in both showError variants, it calls parent.parent.nearOrderList.f() to stop the refresh indicator. The name f is unclear. The sibling callbacks (BatchOrderListCallback, MyOrdersCallback, SystemParamCallback, RealTimeInfoCallback, WorkStatusCallback) are moving to onSuccess/onFailure at the same time, and BatchOrderListCallback and MyOrdersCallback are also moving to onRefreshComplete. So I am renaming, not adding a shim: keeping the old override names would leave @Override pointing at methods ResponseCallback probably no longer declares.

The bodies of the handlers stay the same. Only the overridden names and the refresh-complete call change. That call has to happen on all three paths, the success path and both showError overloads, so that a failed or login-error response still clears the spinner. ResponseCallback's dispatch still needs a look to confirm it calls onSuccess and onFailure. A test should check that a success response and a failure response each reach the right handler and each end with onRefreshComplete called on the list.